Every Farsi OK listener for the date dialogs (insurance, battery, inspection, coolant, licence, custom date items) repeats the same steps to turn the Persian picker's selected day into a timestamp. If that conversion ever needs fixing, each copy has to be edited separately and they can drift apart. The conversion should live in one place while each dialog keeps storing the same value as today.

Each listener's onClick builds a DateConverter and feeds it the year, month and day from PersianDatpikerA, cast to int. It then sets a Calendar to the Gregorian result at midnight, correcting for the month being 1-based, and takes getTimeInMillis. The only difference between listeners is which BackProcess field receives the value, such as cuDatCheckTime06, and which preference key it is written under. So the shared piece is just "picker selection to millis". I'll put that in a static helper on Dialoges, next to restartBackProcess, which these listeners already call. The field assignment, the preference write, the restart and the dismiss stay in each listener.

The helper has to keep the exact behaviour: hours, minutes and seconds set to 0, and month minus one. Calendar.set leaves milliseconds as they are, and that should stay unchanged too. Once no listener uses DateConverter, PersianDatpikerA or Calendar directly, those imports go. The remaining Fa listeners not handled here probably need the same treatment. A test should fix a known Persian date in the picker and check that the helper returns the same millis the old inline code gave.